The list adapters for product reviews, redeem items and summary products each write their margin dp values as float literals in the uppercase "10.0F" style. The wanted outcome is the shorter lowercase form, the same in every adapter, so the code reads consistently and is easier to scan and keep uniform. Behaviour must not change.

In onCreateViewHolder, ProductReviewAdapter inflates layout_list_review with a null parent. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 10dp on the left and right and 5dp on the top and bottom, converting each with FormatData.convertDpToPixel and casting the result to int. RedeemAdapter and SummaryAdapter have the same block. All three write the arguments as 10.0F and 5.0F. Those literals have the same float values as 10f and 5f, so rewriting them changes only how the code reads. The computed margins and the layout stay identical.

I am only restyling the literals. I am leaving the rest alone, including the null-parent inflation and the duplicated margin code, rather than pulling it into a shared helper, because that would go beyond a style fix. I apply the same edit to all three adapters so they stay uniform. Since nothing changes at runtime, no new test is needed. At most, the existing margin layout should still render the same.